In the "Mine" login section list, the red-dot badge on a row can show a stale state after the row is recycled and rebound. The badge should always match the current badge state each time a row is bound, not whatever the previous item left behind.

Right now the bind method calls observeBadge(), which registers badgeObserver at most once per holder against the activity-scoped view model's badge LiveData. On later binds it returns early because the observer already exists. So when a recycled holder is rebound to a different SectionItem, nothing recomputes the badge. redDotView keeps whatever visibility it had for the previous row until the LiveData emits again. The observer reads data when it fires, so its logic is fine. It just doesn't get invoked on rebind.

I'll reset redDotView to GONE at the start of binding. In the early-return path I'll push the current value through badgeObserver.onChanged(viewModel.getBadgeLiveData().getValue()), guarded by a null check on viewModel. Registering a new observer each bind would leak registrations, so reusing the existing callback is better. The value may be null if nothing has been posted yet, so the callback probably needs to handle null. The GONE default covers that case. A test should bind holder A with a badge shown, rebind it to an item that shouldn't show one, and check the dot is hidden.